The payee/financial-entity DAO test only checks getFinancialEntityDetails and the electronic funds transfer lookup for an entity that has financial information. The lookup used for payee/payer validation is not covered at all, and there is no check of what happens when an entity has no financial record. Coverage should prove that both lookups return the entity's sort name when a record exists and return null when none does.

Right now the test builds a common entity with financial information through FinancialEntityDAOImpl.createFinancialInformation and then asserts two things inside a transaction: getFinancialEntityDetails(key) returns "ACME SUPPLY" as the sort name, and getElectronicFundsTransfers(key, "MED") has one entry. getFinancialEntityForPyePyrValidation is not called, and nothing tests a key with no financial entity behind it. That is the case callers probably depend on when they decide whether an entity can act as payee or payer.

I'll keep this inside the existing test. The setup is costly, and the same transaction already holds the DAO. I'll add a second plain entity of type "FE", created without financial information, as a negative control. The test should assert that the validation lookup returns the same sort name as the details lookup for the populated key. For the bare key, both lookups should return null and should not throw. That pins down the "no match means null" contract, which the DAO queries probably rely on via a unique-result call; I still need to check that. The only other edit is importing assertNull.